The work-line ticket detail screen is out of step with the shared code it relies on. The ticket QR payload, both the full code for a valid ticket and the grey code for refunded or reset tickets, should be built with the project's Base64 encoding helper in DeviceUtils rather than the encrypt call used today. The ad banner click should be wired to the ad image view under the name the rest of the ticket screens use. The screen has to build against the current shared code, keep showing scannable codes and keep routing ad taps.

Today this activity builds ticket QR content in three places. The valid ticket's qrContent comes from a semicolon-joined builder that ends with checkStart and checkEnd, passed through DeviceUtils.encrypt, and only then does resolveTicketState run, because applyTicketState draws from qrContent and localId. The refunded and reset branches draw a grey code from DeviceUtils.encrypt(localId) alone. The ad click listener is attached to adImage and reads the HomePageAdcolumnBean from adImage's tag. The transfer-line ticket activity is moving its ad listener from adImage to iv_ad too, so the ad view is probably held in shared code under that name now. I still need to confirm that BaseTicketDetailActivity declares iv_ad, and that DeviceUtils exposes base64Encode taking a String.

The fix is to switch all three encoding call sites to DeviceUtils.base64Encode and to use iv_ad for both setOnClickListener and getTag. I am not keeping a local alias for adImage or a wrapper named encrypt. Two names for one view or one encoding would let the two ticket screens drift apart again. The order of building qrContent before resolveTicketState does not change, and nor does the rule that grey codes use localId and not the full qrContent.

Edge cases: QrCodeUtils catches encode failures and returns null, for example on empty content. So if localId or the encoded string is empty, setImageBitmap gets null and the image is probably just cleared, not a crash. The cast of the tag still throws if something other than a HomePageAdcolumnBean is stored there. Other callers of DeviceUtils.encrypt elsewhere in the project still need a look. Tests should check that the valid-ticket payload is the Base64 form of the joined fields. They should also check that refunded and reset states encode localId only, and that tapping iv_ad with an "INNER" or "OUTSIDE" bean routes correctly.